The animation panel keeps its `Drill` in a field called `playlist`. The playback timer reads that field everywhere: to get the sync track, to get the change count, and to get the fixed tempo. The name misleads readers, because the object is a drill and the rest of the code uses drill terms, such as `DrillOptionsDialog`. The field should be called `drill`, and every comment that says "playlist" should say "drill". Playback behaviour, timing and looping must stay exactly as they are. This is only about making the code read truthfully.

The playback timer reaches into its owner, the animation panel, in several places. It calls `owner.playlist.getSync()` to seed and advance `nextTime` through `startPlayback()` and `nextSample()`. It compares `tickIndex` against `owner.playlist.getChangeCount()` to decide when to wrap back to 0. It passes the change count to `trackPanel.selectRange` for both normal stepping and the loop rewind. It multiplies the selected playback offset by the change count to work out how many samples to skip. Finally, it derives `delay` from `owner.playlist.fixedTempo` and divides by the change count. All of these use the same object, which is typed `Drill`.

The problem is only the name. The field is a `Drill`, the constructor parameter is a `Drill`, and the options dialog it opens is `DrillOptionsDialog`. Yet the field is `playlist`, so anyone reading the timer could easily think it is working with a separate list of tracks. The doc comment on `actionPerformed` also says the index wraps at "the change count of the playlist", which repeats the confusion.

I'm renaming the field in the animation panel to `drill`, together with its constructor parameter and its internal uses. That includes listener registration, `getSync().isEmpty()`, `sequenceWindow.bind`, the options dialog, `importAudioSync`, and the `loadTrack` doc comment. The timer then follows with every `owner.playlist` becoming `owner.drill`. Because the timer is package-level and reads the field directly, not through a getter, the rename must land in both files together or the build breaks. I considered adding an accessor so the timer stops touching the field. That would change structure rather than just naming, so I'm keeping direct field access as it is. The player event listener's class comment also mentions a "playlist insert", and I'm rewording it too. Any other code that still reads `playlist` on the panel needs a project-wide search.

Nothing about the arithmetic moves. The tempo branches still compute `(1000.0/(fixedTempo*4))*60` or `(1000.0/fixedTempo)*60`, truncate through `intValue()`, and integer-divide by the change count. The loop that skips `getSelectedIndex()*getChangeCount()` samples still calls `nextSample()` once per step, so the sync track's position after seeking is unchanged. The wrap test stays `>=`, so wrapping still happens when `tickIndex` reaches the change count, not after it passes it.

There are no edge cases specific to this change beyond making sure every reference is updated. Any division by a zero change count, or the side effects of calling `nextSample()` repeatedly, behave exactly as before. This rename neither introduces nor addresses them.

For verification, compiling is the main check, since a missed reference fails to build. A test should also confirm behaviour is preserved. For a given fixed tempo and change count, the computed delay should match today's value. Stepping `actionPerformed` should wrap `tickIndex` to 0 at the change count and pass the same position, tick and change count to `selectRange`. Seeking by a playback offset should advance the sync track by offset times change count samples.